The cloud storage purchase screen crashes when the server returns a commodity list that has no event or no stream packages, or whose first package group has no options. The callback that fills the order data assumes both lists have at least one group, each with at least one option. A device without one kind of plan therefore brings the app down instead of showing the plans it does have. The screen should tolerate an empty list, or a first group with no options, for either kind and still show the other.

In the callback that receives mCloudOrderBean, the code marks the first group of commodity_list.event and of commodity_list.stream as lifeChoose. It marks the first option in each of those groups as serviceChoose. It then passes event to movePushFragment.requestData and stream to allPushFragment.requestData, both with free_cloud_storage. The comment already warns that each list needs a group with an option. When the server sends an empty event or stream list, or a first group with an empty list, get(0) throws, and the callback crashes after the null and activityExist guards have passed.

I'll work out two flags, hasEvent and hasStream. Each is true only when the outer list is non-empty and the first group's inner list is non-empty. The marking and the requestData call for each kind then depend on its own flag, so one missing kind doesn't block the other. I could have caught the exception or padded empty lists with placeholder groups. Catching hides real faults, and placeholders would show options that don't exist. Checking the first group matches what the code actually reads, since only index 0 is used. I'll update the comment so it says that a list with nothing to choose isn't passed on.

When a list is skipped, its fragment never gets requestData. What it shows then still needs a look: probably its empty default, maybe a loading state that never ends. The lists themselves being null is a separate case I'm not changing here. A test should feed each combination (both present, event empty, stream empty, first group with an empty option list). It should check that nothing throws, that only valid lists are marked, and which fragments receive data.